The internet connection manager sometimes reports the device as online after a network has already disconnected. The internet probe runs in the background, so a network can be lost while its probe is still running. When the probe then succeeds, the network is marked valid again and stays counted. The set of valid networks can also be changed from several threads at once. The connection state needs to reflect the networks that actually exist.

Right now the network callback launches a coroutine that runs DoesNetworkHaveInternet.execute(probeUrl). If the probe succeeds, it adds the network to validNetworks and calls checkValidNetworks. onLost removes the network and republishes the state, and it does this on the callback thread. validNetworks is a plain HashSet that is touched from both the coroutine and the callback with no coordination. That allows concurrent modification, and it allows a stale add. If onLost runs while the probe is in flight, the probe's add comes afterwards and brings back a dead network, so the size that checkValidNetworks logs and probably publishes stays too high.

I'll wrap the set with Collections.synchronizedSet. After a successful probe, I'll take the set's monitor and add the network only if connectivityManager.getNetworkCapabilities(network) still returns non-null, which means the system still knows about it. onLost will remove the network and republish while holding the same monitor, so the check-then-add cannot interleave with a removal. A per-network "lost" marker set is an alternative, but it needs its own cleanup. Asking the system directly avoids that. If connectivityManager is null, the safe-call makes the check fail, so nothing is added. A failed probe still leaves the set and the state unchanged.

checkValidNetworks now runs while the lock is held. That is fine as long as it does not block. A test should pin down that a network lost during its probe is not counted once the probe succeeds.